The asset model still uses Java-style accessors, `getIsAdult()` and `getIsPayPerView()`, while the `IAsset` interface is moving to Kotlin properties with honest nullability. `AssetVod` needs to match the revised interface so it compiles and callers can read `isAdult` and `isPayPerView` like any other property.

Right now `AssetVod` keeps `isAdult` as a private constructor parameter and exposes it through `override fun getIsAdult()`. `getIsPayPerView()` is a function that always returns false. The interface now declares `val isAdult` and `val isPayPerView`, so those function overrides no longer have anything to override. The cleanest fix is to make the constructor parameter `override val isAdult` directly, the same way `AssetPackage` and `AssetRecording` are promoting their private fields. I'll replace the pay-per-view function with a property getter that still returns false. `introPosition` is also narrowed from `Pair<String?, String?>` to `Pair<String, String>`, so it matches what `vodInfo.introPosition` provides; that probably needs a check.

Other implementers of `IAsset` need the same treatment. So do Java or Kotlin callers that still call `getIsAdult()`, since those have to become property reads. A test should confirm that `AssetVod(isAdult = true).isAdult` is true, that the default is false, and that `isPayPerView` stays false.